The close buttons on our dialogs are wired to click-listener classes whose names are generic with a trailing number, such as DialogCancelListener2, DismissDialogClickListener4 and DismissAndUnbindListener2. From the name you cannot tell which dialog a listener belongs to, or how it differs from its numbered siblings. Each listener should instead be named after the dialog it closes: the HTML message popup, the deposit/top-up dialog and the card ("nạp thẻ") dialog. Behaviour should stay exactly as it is.

BaseActivity wires three close handlers. In showHtmlPopup the popup_message_btn_close button gets a DialogCancelListener2, whose doc comment says it only dismisses the given FullscreenDialog. In showTopUpDialog btn_close gets a DismissDialogClickListener4 that closes the DepositDialog. In the card-provider dialog, dialog_nap_the_btn_close gets a DismissAndUnbindListener2, which dismisses the card dialog and then unbinds drawables from its LinearLayout. The numeric suffixes exist only because several near-identical classes share a base name. The same pattern is in the other activities: Friend2Activity, GameChanActivity, MissionActivity3, TablesActivity, GamePokerActivityBase and GameXocdiaActivity. So the fix is a rename across the project, not just in this file.

I could merge these into one generic dismiss listener. But they hold different types (FullscreenDialog, DepositDialog, a LinearLayout), and some also unbind drawables. Merging them would change behaviour, so I am only renaming. Each class is renamed after the dialog it closes, for example HtmlPopupCancelListener, DepositDismissClickListener or NapTheDismissListener, the constructor is renamed with it, and every call site is updated. Fields, constructor arguments and bodies stay as they are. Because these classes are package-private and only constructed from these call sites, probably nothing else refers to them, but I still need to search for other uses before I finish. No new behaviour is added, so there is nothing new to test beyond a successful compile. A quick manual check that each close button still closes its dialog, and that the card dialog still unbinds its layout, is enough.